When a saved chart's birth time is edited and saved, the chart keeps showing its old lunar birthday in other places. The chosen-chart list on the lunpan release screen is one of them. The Gregorian date changes, but the lunar year, month, day and hour shown for that person stay as they were. This misleads anyone who picks a chart by its lunar birthday, since the label no longer matches the birth time. After an edit is saved, every screen that lists the chart should show the lunar birthday that matches the new birth time, for example 戊午年正月初八 寅时 for 1978-02-14 03:20.

A chart's lunar birthday probably gets worked out once, when the chart is first created, and is then stored with the record. Screens such as LunPanReleaseChosenDiskActivity probably read that stored label rather than computing it again. DiskEditActivity lets the user pick a new time through CalendarActivity and then save. On that save path the Gregorian fields seem to be updated while the stored lunar text is left alone. That would explain a stale label after an otherwise successful edit. I still need to check where the record is written on save and which fields that write includes.

I could make each list compute the lunar label again whenever it displays a chart. That would mean touching every screen that shows the label, and the stored field would still be wrong for anything else that reads it. The narrower fix is to recompute the lunar birthday from the edited year, month, day, hour and minutes at the moment the edit is saved. It should go through the same conversion the create path uses, so new and edited charts can never disagree.

There are edge cases to handle. The lunar year can differ from the Gregorian year near the new year; 1978-02-14 sits just after the spring festival, so it falls in 正月 of 戊午. The hour branch depends on the two-hour boundaries, and 03:20 falls in 寅时. If the user opens the editor and saves without touching the birthday, the label should come out the same as before. Other edited fields, such as the name, must not be affected.

The test should drive the real flow. It saves a chart named 韩雪松 and opens NatalRecordActivity. It enters edit mode, selects the row and taps edit through the fragment's ClickProxy. It then picks 1978-02-14 03:20 on CalendarActivity, confirms and saves, and waits for DiskEditActivity to finish. Finally it opens LunPanReleaseChosenDiskActivity and checks that the 韩雪松 row shows 戊午年正月初八 寅时. Checking the label on a separate screen pins down that the new value is actually stored, not just shown in the edit form.